Lockout after failed logins should count only consecutive failures, and nothing guards that today. Two wrong passwords, then a good login, then one more wrong password should not lock the account. Likewise, once a lockout is five minutes old, a single new failure should start a fresh count rather than re-lock at once. If these cases regress, real customers get locked out after a normal mistake. I want a test in the login-errors suite that covers both cases: a successful login resets the count, and an expired lock resets it too. It should also confirm that three failures in a row still lock.

The login-errors tests already show that repeated failures record a lockout time, which `PreferencesUtil.getLastFailedLoginTime(app(), dni)` reads back. They also show that some flows leave it at -1. What no test pins down is whether the failure count resets. A successful login in between should reset it. So should a lock that has already aged past its window. If the count were cumulative, an earlier failure would quietly push a later one over the threshold, and the user would be locked out for no reason they could see.

I'll add a scenario with LAURA. It makes two bad attempts and accepts each error dialog with `R.id.login_error_aceptar`. Then it logs in with `LAURA_PASSWORD` and waits until the `SwissSideMenuActivity` home shows her DNI. Next it relaunches `LoginActivity` directly and makes one more failure. The stored time must still be -1. Two more failures make three in a row, and the stored time must then be positive. That confirms the lock itself still works, so the earlier -1 is not just a broken lock.

For the time-window half, I could advance a fake clock, but I'm not sure which time source the lockout code reads. Instead I'll backdate the stored value by five minutes. It lives in the "notificaciones" preferences under "ultimo_login_fallido_" plus the DNI, and I probably need to confirm that key against `PreferencesUtil`. After one more failure, the value must still equal the backdated time. That means no new lock was written and the count started over. The test uses exactly five minutes, so it fixes the boundary as expired. I need to check that the production comparison treats an elapsed time equal to the window as expired. Otherwise the test pins the wrong side of the boundary.

This needs imports for `Context`, `SwissSideMenuActivity` and `LoginActivity`. The test relies on the existing helpers `reachLogin`, `loginError`, `typeLogin`, `next`, `waitFor` and `launch`. Each password is distinct ("Mala0" through "Mala5"), so every failure is a genuine new attempt rather than a repeat the screen might ignore.